The reward video screens receive their config and credit results through a network task type that the view model force-casts when posting. Any task of a different runtime type throws ClassCastException, and the accessors (NorlaVel, GaltaTro) say nothing about what they do. The reward flow should use one task type end to end, without casts, and with readable status and value accessors.

Today the home reward view observes creditData() as LiveData of BetaSystemDeveloper_2<CreditRewardResponse>. It gates on task.NorlaVel() and reads the response with GaltaTro(). The view model's listeners receive a different task type and cast it to BetaSystemDeveloper_2 when posting, and only that cast ties the two together. I want to post the completed task straight through, so the listeners, the LiveData element type and every observer must use the same task type. Patching the cast with an instanceof check would only hide results that don't match. In this view I change the Observer's generic type and onChanged's parameter to match the new creditData() type. NorlaVel and GaltaTro become isFinished and getValue, which I take to be the same checks under clearer names.

The CommonActivity hook still runs first for every result, including a null task. A null or unfinished task still shows nothing further. VipTimeEntryController, RewardTimerManager and the other listeners change along with this. Tests should check two things. A task posted through creditCallback reaches this observer without a cast error, and a null task triggers only the hook.